Several flags on the game board have names that say something other than what they mean, which makes the Vegas menu and settings code hard to follow. "Limited recycle" actually means Vegas scoring, "timed game" means Vegas cumulative, "standard scoring" means timed, "started" means the draw count was changed, and "chain active" means the player is stuck. The names should match their meaning across the codebase, with game behaviour left exactly as it is.

In the Vegas menu screen, the draw toggle checks isLimitedRecycle and then isStarted. restartGame and layoutButtons test isLimitedRecycle together with isTimedGame. The comments next to these checks already talk about Vegas, Vegas cumulative and whether a draw change is allowed, so the names are the source of the confusion. The same mismatch runs through the settings screen, PurchaseState's mode key and the stuck handling in the game screen. For example, PurchaseState picks "vegas" from isLimitedRecycle. I will rename the underlying fields and accessors in Game: vegas, vegasCumulative, timed, drawChanged, stuck, wasStuck, undoUsed and hintUsed. The matching options getters become isVegasCumulative, isTimed and isAutoHint. Adding aliases next to the old names would leave two vocabularies for the same state, so I am not doing that.

Every caller has to change at once. That means this menu, SettingsScreen, PurchaseState, GameScreen and Game's internal updateStuck/clearStuck, plus other callers that probably still need a look. Any persisted keys or serialized field names tied to the old names also need checking, so saved games and preferences keep their meaning. Tests should pin down unchanged behaviour. A Vegas cumulative board still gets tip 101 on restart instead of restarting, and the menu still grows to height 560 in that mode when the variant has Vegas enabled. A non-Vegas mid-game draw switch still slides the panel only when the draw-changed flag is set.